In the add/edit "other product" dialog, tax amounts come out wildly wrong. A line's tax amount is the amount times the rate times 100, rather than the amount times the rate as a percentage. Separately, after using the plus/minus quantity buttons, the displayed money updates but the stored line amount keeps its old value, so the saved line and its tax don't match what the user sees. Both new and edited lines should save the correct amount and tax.

Right now the dialog computes tax with PreciseNumber.multiply2(amount, taxRate).multiplyBy(100.0). The rate is probably a percentage like 10, so a 100,000 line at 10% gets a tax of 100,000,000 instead of 10,000. The same expression appears in two places, once for a new taxed item and once when an existing orderDetail is edited, so both need to become divideBy(100.0). I'll keep the null-rate branches unchanged. A new line with no rate stores a null rate and leaves the tax unset. An edited line with a null rate keeps any earlier tax amount.

The second cause is refreshMoney. The plus and minus buttons probably trigger it. It multiplies the price by the quantity and shows the product in txtMoney, but it never writes the product to amount, which updateMoney does. So the tax above is calculated from a stale amount. Rather than send the buttons through updateMoney, I'll have refreshMoney store CommonUtils.roundAmount(money) in amount. That keeps its display path as it is while matching the rounding updateMoney uses. Its comment needs updating to match.

Tests should check that amount 100,000 at rate 10 gives tax 10,000 for both new and edited lines, that a null rate leaves the tax as described above, and that after the plus/minus buttons, amount equals the rounded price times quantity.